The network callbacks and click listeners carry leftover noise: unused locals that read an INITIAL_COUNT constant, redundant casts, magic literals standing in for Android constants, and comments that only explain those literals. The code should be made readable with no change in behaviour, so it is easier to maintain.

In GameListCallback the success path declares `int ignored = GameListWindow.INITIAL_COUNT` and never uses it. onFailure builds its Toast with an explicit `(CharSequence)` cast and the raw duration `1`, plus a comment saying that 1 means Toast.LENGTH_LONG. I can drop the unused local, pass the string straight in, and write Toast.LENGTH_LONG. That removes the need for the comment, and the message text and duration stay the same. I am keeping the unconditional second `setLoading(false)` and the comment that explains it, because this is a cleanup and I don't want any logic change.

The same pattern shows up in other places. The Home-based listeners assign `int ignored = Home.INITIAL_COUNT`, and there are `"android.intent.action.VIEW"` literals, CharSequence casts, and a stray brace block in WalletInfoCallback. I'll tidy all of these the same way. One caution: dropping a static read could skip class initialization of GameListWindow or Home if nothing else triggers it. That is probably harmless here, but it is worth a check. Tests should confirm that the toast text, the long duration, and the cleared loading state are unchanged on failure.